The separate data SDK needs the analytics SDK's per-run state, but it cannot reach it. The class holding the log key and the start time is package-private, and so are its accessors. The data SDK must tag its logs with the current run's log key. It must also store their times relative to the same start time, so its logs line up with the analytics SDK's own logs.

Right now NxLogInfo, its getInstance, getInitTime and getCurrentLogKey are all package-private. Only code in the nexonanalyticssdk package can read them. The data SDK lives in com.callalin.datasdk. There, NPALogInfo wants to return NxLogInfo.getInstance().currentLogKey, and NPALogRepositoryImpl wants to read initTime to store each log's time as createLogTime minus the start time. Neither compiles against the current visibility. The same need shows up for NxContextManager, NxStateManager and NxDisplayEventInfo, which I am opening up in the same way.

I'll make the class public, and make public only the singleton accessor and the two getters that are needed. getAdid, getInitUpTime, getCurrentTime and the loaders and setters stay package-private. That way outside code can read the log key and start time but not change them. Kotlin reads the getters as properties, so initTime and currentLogKey work. A test should check that the data SDK reads the same log key and start time that the analytics SDK's own logs use.